The save/export screen (the activity that lets users keep an image or video with an optional watermark) refers to several layouts, images and dimensions by raw numeric resource IDs instead of by resource name. Those numbers are assigned at build time and move whenever resources are added or removed, so the toggle icons, template list items, rounded corners or the video logo can silently point at the wrong resource or fail to load. The screen should use its resources by name so it keeps working as the resource set changes. The same cleanup applies to the other screens using hard-coded IDs.

In KeepActivity, every resource lookup I care about goes through a bare integer. The template adapter is built with 2131558516 as its item layout. The watermark switch image is set to 2131689530 when waterMarkOn is true and to 2131689529 when it is false, both in the setup code and in onToggleClick. The rounded corner radius for both Glide loads comes from ScreenUtils.getDimePx(this, 2131165956). The icon used when saving a video comes from ContextCompat.getDrawable(KeepActivity.this, 2131689766), cast to BitmapDrawable. None of these numbers carry meaning to a reader, and none of them are checked by the compiler.

The underlying problem is that aapt hands out these IDs per build. Adding a single mipmap or dimen can shift every ID after it, and then the literals either resolve to some unrelated resource, which shows the wrong image, or to nothing, which throws at runtime. Referencing R.layout, R.mipmap and R.dimen fields ties each call to a name, so the build fails loudly if a resource is renamed or removed instead of shipping a broken screen. That is the whole motivation; I am not changing behaviour, only making the current behaviour stable.

The obvious alternative the code hints at is to keep numbers but hoist them into named constants. That keeps the fragility, because the constant still holds a build-specific value. Looking them up by string with getIdentifier would also work but is slower and loses compile-time checking. Plain R references are the standard and cheapest fix. The real work is making sure each name I choose is the resource the number currently resolves to: I need to check the generated R class for this build and map 2131558516 to item_keep_template, 2131689530 and 2131689529 to rf_toggle_open and rf_toggle_closed, 2131165956 to corner_radius, and 2131689766 to video_logo. The toggle pair appears in RFMeFragment as well, with the same open/closed mapping, which is a useful cross-check that I have the direction right.

One edge case deserves care: the video logo is cast to BitmapDrawable. If the resource I pick for it were a vector or some other drawable type, the cast would throw a ClassCastException when saving a video, so video_logo must be a bitmap mipmap. The corner radius is used twice, once for the watermark image and once for the media preview, and both must keep using the same dimen. The toggle state logic itself, including waterMarkOn starting from !AppConfig.INSTANCE.isRemoveWaterMark() and the visibility swaps in onToggleClick, stays as it is.

Beyond this file, RFMeFragment, VipActivity, VipAdapter and MoreDetailActivity use the same kind of literals for layouts, mipmaps, drawables and a string, and they get the same treatment; there are probably further files worth sweeping too. For testing, the first gate is that the project compiles with every R reference resolving. Beyond that, I want to confirm on device that the watermark switch shows the open icon when on and the closed icon when off, before and after tapping, that template items inflate with the expected layout, that previews are rounded, and that saving a video with the watermark produces the logo without a cast failure.